In StatisticalDataSetCreator's createFromParcel, the locals and the CREATOR reference are written with fully qualified names such as java.lang.Long, java.lang.String and com.google.android.libraries.healthdata.internal.ParcelableDataList. Some of them are broken across several lines, which makes the parcel field table hard to read. The wanted result is the same parsing behaviour with short, plain type names, matching the other Creator classes being cleaned up alongside it.

createFromParcel starts every field at null: dataType, startTime, endTime, startLocalDateTime, endLocalDateTime and data. It then reads fields in a switch on the field id until the end position that validateObjectHeader returned. Field 6 goes through SafeParcelReader.createParcelable with ParcelableDataList.CREATOR. The logic is fine. The noise comes from fully qualified names. java.lang.Long and java.lang.String gain nothing from the java.lang prefix. ParcelableDataList is spelled out in full twice, and case 6 is split over three lines. That makes it harder to scan the id-to-field mapping, which is the part people actually check.

I'll add an import for com.google.android.libraries.healthdata.internal.ParcelableDataList, then use Long, String and ParcelableDataList directly. Case 6 becomes a single line like the other cases. I could keep qualified names only where a clash might exist, but nothing in this file has a second ParcelableDataList. The plain names are also what IntervalDataSetCreator already uses with the same import, so that is the model to follow. StatisticalDataCreator, StatisticalAggregationSpecCreator, StatisticalData and the Interval classes get the same treatment. Because only type spelling changes, the field ids, defaults, skipUnknownField handling and constructor call stay the same. A round-trip test that writes a StatisticalDataSet, reads it back, and checks that an absent field still arrives as null would confirm the behaviour. Compiling is most of the check.